The Alipay payment path checks whether Alipay is installed through an unclear utility call, `h_2.R(...)`, that no one reading the code can follow. The same kind of check shows up in other payment and launcher code. Switch these to the readable utility names so the install gate and its error message are easy to follow and maintain. The behaviour must stay the same.

In CSPayManager the install check runs before the url check. When `h_2.R("com.eg.android.AlipayGphone")` is false, it shows the toast "请先安装支付宝", passes the same text to `listener?.onPayError`, and launches nothing. The behaviour is fine. The problem is the name: `h_2` with method `R` tells a reader nothing. The same utility class is referred to as `AppUtils` in the sibling call sites that are being renamed along with this one, so I switch the import and the call to `AppUtils.isAppInstalled`. Keeping a wrapper or alias around `h_2` would leave the unclear name in place.

The order, the message text and the early return must stay exactly as they are. The WeChat H5 pay check and CallShowLauncher follow the same pattern, and the `h_2` import has to go everywhere, or the build breaks. A test should pin down that when the package is missing, the toast shows and the listener's error callback gets the same string, with no launch.